The online resource library has no lighting content. Users can browse collages, backgrounds, frames, borders, picture-in-picture and scenes, but cannot find light overlays or light filters to download. The library should list "Lights" and "Light filters" types after Borders, so photos can get lighting effects.

Today the type list in MainResourceLibraryActivity shows Collage, Square backgrounds, 4x3 backgrounds, Frames, Borders, Picture in picture and Scenes. OnlineLibraryTest pins that order exactly through rowTexts. I am adding a lighting filter manager modelled on the existing filter handling. It keeps the downloaded filters as archived JSON under EOnlineResType.LIGHT_FILTER and adds the built-in ones from assets/lighting. That gives the library a place to install what it downloads. The two new types go between Borders and Picture in picture, next to the other overlay-style resources, and are not appended at the end.

Other code still needs to change to match. EOnlineResType needs the new entries. The type list source needs labels and ordering. Download completion must call filterDownloadFinished so a redownload replaces the older copy by resId. The manage screen should list only netMaterials. The test should fix the full label order, including "Lights" and "Light filters" right after "Borders". It should also keep checking that the progress bar is invisible and that the cached online JSON exists.